On the last step of the qualification flow, the pay button opens the payment screen right away, even when the bond amount has not loaded yet or its request failed. The payment screen can then open with no amount, or with an amount left over from an earlier visit, and a failed request shows the user nothing. Tapping pay should do nothing until the amount for this visit has arrived, and a failed request should show its error message.

At present, initMoney posts a request. On success it reads "cooker_bond" into the money field and stores it in DefaultShared under "money". onError has an empty body. onViewClicked does not look at any of this: it starts PayActivity and finishes. So if the user taps before the answer arrives, PayActivity probably reads whatever "money" is already stored, which may be nothing or a stale value from an earlier visit. The same happens when the request fails, and the user is not told why.

The money field is only assigned on success, so I can use it as the readiness signal. If TextUtils.isEmpty(money), onViewClicked returns and does nothing. I prefer this to clearing the shared preference or adding a separate flag, because the field already holds exactly this visit's answer. An empty cooker_bond string is also treated as not ready. In onError I show msg with ToastUtils.show, the same way the sibling activities now surface errors. I am not adding a retry, so after an error the button stays inert for the rest of this visit. A test should check three things: tapping pay before the bond response arrives starts nothing, tapping pay after an error response starts nothing and shows the message, and tapping pay after success opens PayActivity with "money" stored.